When the About Us screen's version check is still running and the screen closes, the check's coroutine is cancelled. The generic error handler treats that cancellation as a failure and shows a network-error toast the user never caused. Cancellation should end the check silently.

The version check in AboutUsActivity runs inside a coroutine launched with `launch`. Its try block ends in a broad `catch (e: Exception)`, which clears `newVersionUrl` and shows `ToastUtils.showShort(e.message ?: "网络异常，请稍后再试")`. Kotlin coroutine cancellation is signalled by a CancellationException, which is an Exception. So when the scope is cancelled, for example because the activity is destroyed, that catch takes it in. A spurious toast appears, and the coroutine no longer cooperates with its cancellation.

I could check `isActive` inside the generic handler, or filter with `if (e is CancellationException)`. A separate catch clause placed before the generic one, which simply rethrows, is clearer and is the usual idiom. The import will be `kotlinx.coroutines.CancellationException`. The normal failure path, with its toast and the clearing of `newVersionUrl`, stays as it is. A test should cancel the scope while the request is suspended and assert that no toast appears. It should also check that a real exception still produces the error toast.